When a professional accepts a request sent to them, the request reloads in its accepted state, but the accept's loading message stays on screen over it. A request the professional has already accepted or rejected should also never offer Accept or Reject again. Otherwise the screen looks stuck and invites acting twice on a decided request. Accepting should end with a clean, final view.

The accept response handler, `addToCalendarCoroutine` on `RequestDetailPresenter`, calls `showMessage(this)` to dismiss the loading message only inside the failure branch, when `result.data` or the context is null. On success it reloads the request but never clears the loader, so a `LoadingFragment` remains. The fix is to dismiss the loading message first, before the null check, so it goes either way; the error dialog still appears only on failure. That is simpler than adding a second dismissal after the reload and keeps one exit point for the loader. The rejected case probably depends on how the viewer reads the request's state after a rejection with a reason. That still needs a look, and some other code may need to change for it.

The new test in `RequestViewerActivityTest` should pin down both cases. For accept, it taps Accept, confirms in the dialog, and waits until the reloaded screen shows "Ask Lucía Martín something" with neither Accept nor Reject. It then waits until no `LoadingFragment` is left. For reject, it sends the same body the reasons screen sends, the code under "internal" (101), through `request/{id}/reject`. Then it opens that request and asserts no Reject text appears.